Two gaps in the "me" tests. The personal center opened from the home page's top-bar avatar is not covered: a logged-out user there must not see user data, and entries like "我的收藏" must go to the login screen, as on the "我的" tab. And after login, the logged-out header with its "登录" prompt must really go away, not only have the nickname appear next to it.

Right now the logged-in test only checks that "潮汐读者", the gold coin text "金币：20" and the push history count "2" show up on the me tab. It would still pass if the logged-out header, with its "登录" text, stayed visible next to the user's info. So I'll add a check that the home's texts no longer contain "登录" once the nickname is shown. The logged-out test only covers the me tab inside MainActivitySecond: it checks that top_menu is hidden and that ll_my_collection leads to login. The UserMainActivity reached from iv_home_top on the launcher is a separate screen, probably with its own login gating, and nothing exercises it.

So before the existing me-tab steps, I'll take the launcher and click iv_home_top. I go through `shown` so the test fails if the icon isn't visible. Then I expect a UserMainActivity, click "我的收藏" by text, and expect LoginNewActivity next. Finding the entry by text, not by id, keeps the test tied to what the user sees. It needs the UserMainActivity import. The me-tab steps that follow stay as they are, so both entry points stay covered in one logged-out test. Whether "登录" could appear elsewhere on that screen while logged in still needs a look.